The web view bridge code still logs through the framework's own LogUtil, while the rest of the app is moving to one shared logging utility. We want every bridge handler and the web view client on the shared logger, with the same debug behaviour, so there is a single logging and debug switch.

Today BridgeWebViewClient imports com.ralrara.framework.util.LogUtil for a single purpose. In onReceivedSslError it reads LogUtil.isDebug, and when that flag is false it calls sslErrorHandler.cancel() and returns. The message handlers (Alert, BackTo, Pop, PopRoot, OpenUrl, NetworkGet, NetworkPost and the rest) call LogUtil.debug or LogUtil.i. DownloadCallback sits in the same util package and calls LogUtil.log. I am switching all of these to com.app.util.Logger so logging and the debug switch come from one place.

The delicate part is the isDebug check, because it decides whether the handler cancels. Logger.isDebug has to mean the same thing LogUtil.isDebug meant; I still need to confirm how each flag gets set. If they could differ, this one check would behave differently after the switch. Logger also has to offer debug, i and log with the same (tag, message) signatures. DownloadCallback now needs an explicit import, since it no longer shares a package with the logger. Other callers of LogUtil probably exist and still need a look before LogUtil can be dropped. A test should pin down that cancel() is called whenever Logger.isDebug is false.